The JS bridge leaves web pages waiting or crashes on bad input. Calling setWifiInfo without a channel or power level, or with non-numeric values or malformed JSON, throws instead of reporting failure. Some controller requests build an error result on failure but never send it to the page's fail callback. Parent-control templates are sent without the parsed control and URL-filter lists. Opening an inner iframe also changes which view later bridge calls use. Every request should end in a success or fail callback.

In setWifiInfo, a JSONException while parsing the input is only logged and execution continues. Then powerLevel and channel go straight into Double.valueOf and Integer.valueOf. If either is missing or empty, or is not a number, the thrown exception escapes and onFail never runs. I want each of these cases to call callBack(onFail, frameName, errorJson.toString()) and return before the service is called. That covers the parse failure, an empty powerLevel or channel checked with StringUtils.isEmpty, and a NumberFormatException around the two conversions. I check for empty values first so the common case of a missing field gives a clear failure rather than depending on the exception. The test should call setWifiInfo with only an ssid and expect the page to receive an onFail call.

Two controller callbacks, one near the wifi-setting path and one earlier, already fill a failure json in their error handler, but nothing ever delivers it. In both, I send json.toString() to onFail after the try/catch, so a JSONException while filling it still produces a callback.

In the parent-control template parsing, the loops fill list and filterList, but the template never receives them. I set both with setControlList and setUrlFilterList inside the try block, so a JSONException skips that and falls through to the existing error handling. The iframe setup assigns the new inneriframe to the shared webView field, even though the iframe already has its own AppJSBridge. That assignment probably sends later callbacks on the outer bridge to the iframe, so I drop it. I still need to check that nothing else depends on webView pointing at the iframe.